If Android kills the app's process while the settings screen is open on a sub-page such as the scale screen, restoring it fails. The restored fragments read the activity's static shared reference before it is set. Settings should restore cleanly and show the saved values, and a test should cover this.

In SettingsActivity, the static `sa` reference is only assigned inside `onBuildHeaders`, and the comment there notes that the static helpers and fragments read preferences and resources through it. After process death, `super.onCreate(savedInstanceState)` re-creates the previously shown PreferenceFragment before any headers are built. So that fragment probably sees `sa` as null, or as a stale activity, and crashes or reads the wrong context. The fix I favour is to override `onCreate` and set `sa = this` before calling super. Moving the fragments off the static reference would be a much larger rewrite.

The test extends the existing scale-screen flow in SettingsActivityTest. After editing `anchor_top1` to "212", it pauses, stops, saves instance state and destroys the activity. It then nulls `SettingsActivity.sa` to simulate a fresh process and rebuilds the activity from the same intent using `setup(state)`. Finally it reopens header 2 and asserts that the title still reads "212", so both the restore itself and the persisted value are checked.